After the splash waits finish, the app always navigates to Home. It does this even when a share intent or a restored last route has already sent the user to another screen, so they get pulled away from where they were sent. The splash should only fall through to Home when nothing else has navigated first.

Inside SplashScreen, the LaunchedEffect waits up to 3000 ms for the init signal. When an open-screen ad needs showing it waits longer, running splashPollLoopB. After that it unconditionally calls navController.navigate(Screen.Home.route) with launchSingleTop. The existing comment admits this fires even when the share or last-route branch has already navigated. launchSingleTop only prevents stacking a duplicate Home when Home is already on top. If the other branch went to some other screen, Home gets pushed over it and the user lands in the wrong place.

My fix is to note navController.currentDestination?.route at the start of the effect and navigate to Home only if the route is still the same once the waits end. This is more general than checking for specific target routes, and launchSingleTop stays as a guard. One edge case: if currentDestination is null at the start, the comparison is null-to-null, so Home still follows. I'll update the comment to match. A test should cover two cases. When another branch navigates during the wait, Home must not be pushed. With no interference, Home must still be reached.